Casting a program to Chromecast crashes when the program has no video poster and its teachers list is present but empty. The cast should still start, with the thumbnail falling back to an empty string, since a missing image should never block playback.

When building the MediaInfo, thumbnailUrl takes the program's assets?.videoPoster first. If that is null, it calls teachers?.first() for the poster and then again for the avatar. The safe-call only guards a null list. An empty non-null list reaches first(), which throws, so a program with no video poster and zero teachers crashes the cast. The existing comment even states the non-empty list as a precondition. I doubt the backend promises that, so I'd rather not depend on it.

Switching both calls to firstOrNull() keeps the elvis chain as it is. An empty list yields null, drops to the avatar step, and then to "". I could wrap the block in a try or add an isNotEmpty check, but firstOrNull is the idiomatic choice and reads the same as before. I'll update the comment to match. A test should cover an empty teachers list with no videoPoster and expect "", plus a teacher with only avatarImage to confirm the fallback order holds.